The horizontal pager class is hard to read and maintain because its names say nothing about what they do. The scroll position, the scroll target, the per-frame animation step, the "has the animation finished" check, the layout recalculation and the snap-to-nearest-page routine all carry generic or misleading names. The class comments have to explain each one. Please rename these fields, methods and locals so the code describes itself. Keep them consistent with the naming now used by the scene-node base class and its other subclasses. Paging, scrolling, snapping and offset behaviour must stay exactly the same.

Right now PagedScroller keeps its content scroll in position2 and its scroll destination in minBound. Every frame while moving, isAvailable() adds velocity to position2 and clamps each axis so it cannot pass minBound. Once the difference is within bounds it calls init(), which snaps to the nearest page. isReady() just reports isAtRest(), and clearText() sizes the node to pageSize.x * pageCount before delegating. None of those names fits the behaviour. minBound is a target, not a bound. init() looks like construction but does end-of-scroll snapping. clearText() clears no text. The comments are doing all the explaining.

The base class is getting clearer names in the same pass. From MoveController it is clear the per-frame hook becomes updateAnim() and the completion check becomes isEndAnim(). TextListWindow shows that setVisible becomes setClip on nodes used as clip frames. My overrides have to follow: isReady becomes isEndAnim, isAvailable becomes updateAnim, and clearText becomes calc. The super calls change with them. If they don't, the @Override annotations stop compiling and, worse, the per-frame stepping could silently stop being called. The subclass and its parent have to move together. Any other subclasses or callers of these three methods still need a look.

For this class's own names I am choosing pagePos for the scroll position, endPos for the target, and step for the per-frame magnitude in scrollTo. In updateAnim the temporary becomes diff. The snapping method becomes endScrollAnim, since it only ever runs when a scroll animation ends or when a caller wants to force a snap. setPosition2 becomes setPagePos, and setPositionVec, setPageIndex, applyOffset and applyOffsetX route through it as before. I could keep the old names and only improve the comments, but the comments already try that and the code still reads wrong. In particular, a public init() sits next to SceneNode's private init(), and that invites confusion. Anything outside this file that calls init() or setPosition2() on a pager still needs a look and must be updated.

There is one small non-rename edit in the page-rounding expression, used both in endScrollAnim and in the release handling. I am dropping the explicit float cast on (pageCount - 1) * pageWidth. That product is an int being added to a float, so it is promoted anyway and the result is unchanged. The worked example in the comment still holds. With width 100, 3 pages and x = -160, value is 360. The remainder 60 is at least 50, so targetIndex becomes 4, and 4 - 2 gives page 2.

Nothing else about behaviour moves. The clamping still compares against the target on each axis, picking the branch by velocity's sign. An explicit setPageIndex still cancels a scroll by clearing moving. The speed floor of 10 stays. applyOffsetX still folds only x into the scroll position and leaves the y offset for the caller. setPagePos still returns early when nothing changed, so it does not raise the redraw flag.

Tests should pin down the unchanged semantics under the new names. After scrollTo toward a page, updateAnim must return false while moving, and it must never let pagePos overshoot endPos on either axis. Once it arrives, pageIndex must equal the nearest page and pagePos.x must be exactly -pageIndex * pageSize.x. The rounding case of x = -160 with width 100 and 3 pages should land on page 2. isEndAnim should be true only at rest. calc should size the node to pageSize.x * pageCount by pageSize.y. applyOffsetX should keep offset.y.